Several settings fields in the Sudoku MIDlet carry names that do not match what they control, which makes the options code hard to follow and easy to break. The flag called "sound enabled" actually decides whether the board stores progress or auto-corrects cells. "Hint level" picks the puzzle generator mode. "Highlight conflicts" feeds line highlighting, and "auto check" toggles the timer display. The fields should be named for what they do, across the MIDlet, the board canvas and the tests, with no change in behaviour or in the saved settings format.

Today the MIDlet keeps four user settings: soundEnabled, hintLevel, highlightConflicts and autoCheck. They are loaded from the "nastavenisudokual" record store at startup, compared against the stored record to detect changes, written back in the same order, and set from the options forms. None of the names match how the values are used. hintLevel is copied into generatorMode, which chooses between generatePuzzleRandom and generatePuzzleSymmetric, and a value of 3 sends the player to showDifficultyChoice. In BoardCanvas, autoCheck becomes showTimer. highlightConflicts becomes the canvas's highlightLines. soundEnabled becomes the canvas's editMode. That flag decides whether storeCommand is added, whether onCellChanged calls storeProgress or midlet.autoCorrectCells, and whether a full board sets markSolved. On the MIDlet side it also decides whether storeCommand is removed at game over.

The problem is naming, not logic. Anyone reading the options handler for commands[2] sees a "sound" toggle driving board-checking behaviour and a "hint" value driving the generator. That invites wrong fixes. I rename the fields to say what they do: autoChecking, generatorSetting, highlightLines and showTime. On the canvas, editMode becomes autoChecking too, so the MIDlet field and the canvas field share one name. highlightLines already matches the canvas field it feeds.

I could add getters or keep the old fields as aliases. But these are plain public fields read directly by BoardCanvas and by the tests. A straight rename at every use keeps one source of truth and avoids two names drifting apart. I am not changing types, defaults or semantics. autoChecking starts true, generatorSetting starts at 3, highlightLines starts false and showTime starts true, exactly as the old fields did.

The saved settings record is the edge case that matters. Reading, comparing and writing all walk the fields in a fixed order: a boolean, a short, nineteen colour indices, the colour table, two booleans, then the language short. The rename has to keep that order byte for byte. Otherwise existing installs would load, for example, the timer flag into the highlight flag. So I rename in place in all three places and leave the order alone. The ChoiceGroup widgets keep their current names, even where those are unclear, such as languageChoice driving autoChecking. Only their index-to-value mapping matters here, and that stays the same. Widget names can be cleaned up separately.

Every reference has to change together, or the build fails. That covers the field declarations, the load and save routines, the change-detection pass, the two options form builders and their command handlers, the new-game switch, the difficulty menu handler, the game-over path and the puzzle generation step. BoardCanvas needs its constructor assignments and the three editMode checks updated. Anything else in the project that touches these fields still needs a search, since a public field may be read elsewhere.

For tests, StartTest already restores a game from stored settings and checks each value. It should assert on the new names with the same expectations. autoChecking should be false, generatorSetting should be 2, showTime should be false and highlightLines should be true, alongside language 2 and the Czech menu text. Because the stored record is produced under the old field order and read back under the new names, this test also confirms that the on-disk format did not shift.